The activities that talk to the server through UserApi.postMethod identify requests and replies with bare numbers. 4001 means a failed reply, 4002 a successful one, and codes such as 1003 (send SMS) and 1012 (bind phone) tell requests apart. The same numbers are repeated in BindPhoneActivity and in several other screens, so nobody can tell what a case means without searching the project. A typo would pass silently. Each of these codes should have one named definition that the screens share, and app behaviour should stay exactly the same.

Right now BindPhoneActivity's handleMsg switches on msg.what. On 4001 it hides the progress, shows any message text, re-enables the confirm button, and cancels and finishes the countdown if arg1 is 1003. On 4002 it looks at arg1: 1003 shows "验证码已发送", and 1012 finishes the bind and returns the phone to the caller. Its two request methods pass the same 1003 and 1012 to postMethod as both the request code and the echoed code, with Urls.SENDSMS and Urls.BINDPHONE. PwdPaySetAndFindActivity, BindPhoneNewActivity (1013), MessageDetailActivity (3044) and MessageListActivity (3013, 3014, 3015) repeat the same pattern with their own literals.

I'll use the shared HandlerCode holder in the utils package, next to Urls, with FAIL and SUCCESS for the what values and per-request names. I'll name the request codes after the matching Urls entries (SENDSMS, BINDPHONE, ALTERPHONE, MESSAGELIST, MESSAGEDEL, MESSAGELOOK, MESSAGE_INITIAVTIVE) so each request lines up with its URL. I'll keep the unclear spelling of MESSAGE_INITIAVTIVE because Urls already uses it. I'm not adding per-activity constants or an enum. Per-activity constants would copy the numbers again. An enum can't be a case label for an int msg.what, and it would change the postMethod signature. The constants have to be compile-time int finals so the switch cases still compile.

The numbers must not change. The base handler code and UserApi probably send 4001/4002 themselves, so FAIL and SUCCESS have to stay 4001 and 4002 unless those senders move to the constants too. That still needs a look. Some literals will stay for now, such as 1015 in PwdPaySetAndFindActivity and the 3015 passed to OperatorEvent in MessageListActivity. Other listeners may compare against those values, so I'll leave them until I've checked.

This change has no behaviour to test. The check is that every constant keeps its old value, for example a small test asserting SENDSMS == 1003, BINDPHONE == 1012, FAIL == 4001 and SUCCESS == 4002. After that, sending an SMS and binding a phone should still toast, reset the countdown and return the phone as before.